The comment above the remote-name assignment in ImageUploadMapper runs past the project's usual line width, which makes it awkward to read and keeps it out of step with neighbouring comments. Rewrap it to the usual width without changing its wording or any behaviour.

In ImageUploadMapper.apply, a two-line comment explains how the remote name is formed: the userId, a dash, and the current millis from ImageToUploadMapper.nextStamp(), moved ahead by one when that value is already used. It ends with the example "u1-1234". The first line is too long and the wrap falls in an odd place. The same cleanup is happening in AlbumFileUploadFunction and in a comment in TDAutoLayout, so the comments should end up consistent.

This is a formatting-only change. I keep the text word for word and just move the break so both lines fit the usual width. I could shorten or reword the comment, but the point is only to rewrap it. The executable code stays as it is: the config from FileUploadConfig.instance(), the remoteName assignment, and the upload of File(it.path). Behaviour cannot change, so no test applies.